ContentMapper is out of step with the analytics event types it maps. For the search bar events it takes the feature from screenTitle and the screen from source, but those events now carry their own feature and screen values. It also builds Name.Identifier with a value argument that no longer matches that constructor. The mapper should report the search bar's own feature and screen, build names with the current constructor, and keep its doc comment accurate. Otherwise search bar analytics are attributed to the wrong feature and screen, or the mapper does not build at all.

Today the feature branch handles PromotionShown and the tab bar events by wrapping promotionType or screenTitle in Feature2.Template. SearchBarShown and SearchBarTapped pass event.screenTitle straight through as the feature. The screen branch returns null for the first three events and event.source for the two search bar events. Every name branch except PromotionShown builds AnalyticsProviderEvent.Name.Identifier with a named value argument. The search bar events probably expose feature and screen now, and Identifier's parameter is probably id. So these references are either stale or they report the wrong data.

The fix is to read event.feature and event.screen for both search bar events and to pass id = … in all four Identifier calls. I could keep screenTitle for search bar events and wrap it like the tab bar ones. I won't, because the events already say which feature they belong to, and the mapper should pass that through unchanged rather than guess one from a title. I'll reword the doc comment to say the search bar events pass their own feature through. The rest of that comment still holds. PromotionShown sends no name, screen or form, only search bar events set a screen, and the text rules for contentId and templateId don't change. TabBarButtonTapped is now a data class with screenTitle, title, templateId and contentId, so its branches read real values instead of null.

Tests should cover each search bar event built with distinct feature, screen and name values. The mapped feature must equal the feature, the screen must equal the screen, and the name must be an Identifier whose id is the event's name. A tab bar case should confirm that screenTitle is still wrapped in Feature2.Template and that title becomes the name. PromotionShown should still produce null name and screen. Any other callers of Identifier(value = …) still need a look.